The shared top-level value in SalesScreensKt that screens use to reset their local `revision` is itself named `revision`. Readers mix up the shared starting value with the per-instance counter it seeds. It should get a name that says it is a starting index, with no change in behaviour.

In LicenseCheckCoroutine, `revision` is assigned from SalesScreensKt.revision in two places: when the fetched status is not active, and in the other resume branch before the feature lookup. The local and the shared value have the same name, so at a glance it reads like a self-assignment or a stale copy. I want to rename the top-level value in SalesScreensKt to `initialIndex`, which matches how it is used as a reset point, and point both assignments here at the new name. I am not adding a second constant or inlining the literal, because other screens probably seed from the same value and need one source.

The rename has to happen in SalesScreensKt itself, and every other reader of the old name needs a look too. This file alone does not cover them. The value does not change, so nothing else in these branches changes. A test should check that after either branch runs, `revision` equals the same value it had before the rename.